The dialog view-binding classes, including the one for the policy dialog (ShareDialogPolicy), look up their views through a project-local helper in com.dalnovel.point instead of the Butter Knife library they already depend on for Unbinder. Binding code is therefore split between two sources. The binding classes should use Butter Knife's own helpers for required-view lookups. Each field must still bind to the same view ids, with the same field descriptions and the same types, so every dialog behaves exactly as it does today.

Right now ShareDialogPolicy_ViewBinding imports com.dalnovel.point.ViewFinder. It calls ViewFinder.findRequiredViewAsType for tvTitle, tvMessage, btnPositive and btnNegative, all as TextView. It calls ViewFinder.findRequiredView for the two dividers, vDivideBottom and vDivideBtn. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers the same two lookups with the same argument shape: source view, id, description string and, for the typed variant, a class. Switching to those keeps the calls the same and leaves only one binding mechanism.

I could keep ViewFinder and delegate it to Utils. That would still leave a second wrapper to maintain, so I would rather replace the import and rewrite each call site. The ids, the "field '…'" descriptions and the TextView.class arguments stay untouched. Only the receiving class changes, so failure behaviour should follow Utils' required-view semantics. I still need to check that its messages and exception types match what ViewFinder produced, in case anything catches or asserts on them.

The same swap is needed in the sibling bindings: FragmentDialogPayIntercept, FragmentDialogV2Custom, FragmentDialogCustom, FragmentDialogNotificationPolicy, FeedbackSubmitDialog and probably others. Some of them use com.paypal.authcore.R or literal ids, and those ids should be left as they are. After the swap I should search for remaining ViewFinder references before deciding whether the helper can go. A test should inflate the policy layout, bind it, and assert that all six fields are non-null and that the four text fields are TextViews. It should also check that a layout missing a required id still fails at bind time with the field named.